In the leave approval detail screen, the boolean field that records whether an approved leave should be written to Google Calendar is named in a way that breaks the class's own naming pattern. Fields here use a prefix that reflects their type, and this flag carries a prefix that reads as an object. Please rename the flag so its prefix matches the other boolean naming, and leave behaviour unchanged. Approve should still lead to a calendar write, and Reject should still clear it. The aim is to keep the field's type clear to anyone reading or extending the approval flow.

The activity keeps a package-private field, _obWriteOnGoogleCalendar, that starts out false. The Approve branch sets it to true and the Reject branch sets it back to false. When the update reply comes back, it is read after the notification is removed and the information dialog is shown, to decide whether to check WRITE_CALENDAR permission and go on to the calendar write. Every other field I can see follows a prefix convention: the _o fields (_oEdtOfficerOptionalRemark, _oUpdateLeaveRequestApprovalForApprovalStatus and the other connection fields) hold objects. Putting "_ob" on a primitive boolean mixes two markers and makes the field look like an object. The fix is to call it _bWriteOnGoogleCalendar.

This is a pure rename. It covers the declaration with its false initialiser, the assignment in the Approve case, the assignment in the Reject case, and the read in the reply handler. I will not change the value flow, the permission check, or where the assignments sit relative to the web service calls. I also won't rewrite the nearby comments. They describe the flag by its role, not by its name, so they remain accurate after the rename.

The field is package-private, so something else in the same package could refer to it. I expect nothing does, but I still need to search the project for the old name before renaming. I also need to confirm that nothing looks the field up by its string name, such as reflection or saved-state keys. If anything does, it has to move in step with the rename. A rename tool in the IDE would catch the direct references, but it would miss a string lookup.

Because behaviour should not change, the checks are about preserving it. An Approve that succeeds with calendar permission granted should still reach the calendar write. Without permission, it should still request permission and wait for onRequestPermissionsResult. A Reject that follows an Approve on the same screen should still write no calendar events. A Reject on its own should leave the flag false. The project should compile with no leftover references to the old name.